RankFragment's page-change callbacks are named `b(int)` and `a(int)`, which match nothing in the ViewPager listener it implements. A comment also refers to the adapter's `a()`. The code is hard to read, and the callbacks may never fire. They should use the real listener method names.

RankFragment acts as a page-change listener. Its `b(int position)` reports the old tab's stay duration before moving currentTab and restarting the timer. Its `a(int state)` records the pager's current item when state is 1, meaning dragging started. These names don't match `onPageSelected` or `onPageScrollStateChanged` on ViewPager.OnPageChangeListener. The same drift appears in KingOfSingDialog and in the ViewPager2 callback class, so I'll rename them all consistently and keep each body unchanged. I'll also correct the comment in selectPage to say `getCount()`, since that is what the code calls.

Renaming beats adding wrapper methods that forward to `a` and `b`, because those would just keep the unclear names alive. I still need to check whether the interface declares `onPageScrolled` and whether RankFragment already overrides it. I should also look for direct callers of `a`/`b` elsewhere, as LiveChoseSongDialog had. A test should confirm that selecting a page reports the previous tab's duration before currentTab updates, and that a drag start captures the current item.